When the same TimePickerFragment instance shows its dialog more than once, each new dialog opens another 10 minutes later than the last, so the default time drifts. Every dialog from an instance should open at 10 minutes after the fragment was created.

The fragment keeps one Calendar, taken from Calendar.getInstance() when the field is initialized, and the dialog-building method calls addMinutes(10) on it every time before createTimePickerDialog(). Because the calendar is mutated in place and never reset, each dialog built from that instance moves the time forward again. The existing comment even describes this as intended. The fix is to record the calendar's millis once, when the fields are initialized, and set the calendar back to that value at the start of each call before adding the ten minutes.

I prefer this to building a fresh Calendar each call. A fresh one would move the anchor to the time of each call, which changes behaviour differently. Restoring a stored value keeps the single calendar field that addMinutes and createTimePickerDialog probably rely on. The rollover past midnight, 23:55 to 00:05, still holds, and the comment needs rewriting to match. A test should build the dialog twice from one instance and check that both show the same time, creation plus ten minutes.